Some of our Java code needs to save the result normalization on its own, outside the settings store's internal update chain. It should write the value into the single result-settings row, keep the row's other values, and report the normalization code once it is stored. To do that, it needs the same result-settings store and normalization translator that the settings store was built with. Today both are private to the store, so Java callers cannot reach them and end up holding separate copies. The store's own behaviour for normalization, units, power type, torque and reset must not change.

Right now `SettingsStore` takes the `ResultSettingsStoreFacade` and the `NormalizationTranslator` as private constructor properties, `mResultSettingsStoreFacade` and `mNormalizationTranslator`. It uses them in several places. It reads the settings stream through `mResultSettingsObservable`. It translates the normalization when propagating a change and when confirming one, and it also translates when building the reset body from `ResultSettingsModel.DEFAULT_NORMALIZATION`. Finally, `saveResultSettings` takes one value from the facade and saves a changed copy. The token facade is the only dependency already exposed, as `@JvmField val mTokenStoreFacade`. Java code that wants to save a normalization with the store's own facade has nothing to read.

I could make `saveNormalizationObservable` public instead. But that ties the Java side to this store's Kotlin lambda helper. The Java code wants to build its own subscription: take the current row once, save a new `ResultSettingsModel` with the normalization swapped in, and emit the code. For that it only needs the facade and, where it starts from a UI index, the translator. So I expose those two as public fields. I use `@JvmField`, as with the token facade, so Java reads them as plain fields rather than through generated getters. I also drop the `m` prefix, since these are now part of the public surface: `resultSettingsStoreFacade` and `normalizationTranslator`. `mSettingsServiceFacade` stays private. I leave `mTokenStoreFacade`'s name alone so its existing callers are not disturbed.

Inside the class this is a rename only. `mResultSettingsObservable`, the normalization propagate/confirm pair, the reset body and `saveResultSettings` all switch to the new names, and their logic is untouched. Other places that refer to these properties by name probably need a look, although the old names were private, so Kotlin callers outside the class could not have used them. The Java saver has to keep the other row values exactly. Those are engine power units, modifications-made-manually, power type and torque units. It must also forward errors from the save to the emitter rather than swallowing them.

Tests should show that the store behaves as before. A normalization change is translated, propagated and then saved with the other fields kept. A reset still sends the default normalization through the translator. Tests should also cover the Java path from a `SettingsStore` instance. Read `resultSettingsStoreFacade`, save a normalization through it, and check three things: exactly one new row is written with only the normalization changed, the stored code is emitted once, and a failing save reaches `onError`.